In the circles "dynamic" list, tapping a post's body does nothing, and the release button in the corner is wired up but its handler is empty. The class comment even says details and release were left for later. Users can't open a post to see its full content, praise it, comment on it, or delete it, and they can't publish a new one. Tapping a row should open that post's details screen, and the release button should open the publish screen. When the user comes back from either screen, the list should show fresh data, including new posts, counts and deletions.

Today DynamicFragment's item-child click handler covers the avatar, which routes to a person page, and the more button, which handles follow and report. A tap on the row's ll_details area falls through with nothing handled. The @OnClick handler for iv_release exists but has an empty body. The detail and release activities now exist in the dynamic.activity package, so the fragment only needs to launch them. I'll add an ll_details branch that starts DynamicDetailsActivity, passing the item's id and userId as "id" and "userId" extras. The onClick body will start DynamicReleaseActivity.

Freshness on return is the real design question. Praise, comments, unfollow and delete all happen inside the detail screen, and publishing adds a post. The list would otherwise keep showing stale counts, or a post that has been deleted. I could use startActivityForResult and have each activity set a result, but that means touching every exit path in two activities. Reloading on every onResume would also refetch after unrelated pauses, like switching apps. Instead I'll keep a private reloadOnResume flag. I set it just before launching either screen. In onResume I clear it and call loadPage(1). It is cheap, and it only fires after one of our own launches. The cost is that the list resets to the first page, which is acceptable because the data behind it may have changed anyway.

Edge cases: if the launch is abandoned, the flag still triggers a single harmless reload. Clearing the flag before reloading means a second resume won't refetch. The class comment should drop the "later" note and list details and release. The test should pin that clicking ll_details on a known row starts DynamicDetailsActivity with the right post loaded, and that the release button starts DynamicReleaseActivity.